Across the app, view lookups still cast the result of findViewById explicitly to TextView, ImageView, Button and similar types. With the generic findViewById, these casts are redundant. They clutter the code, trigger lint "redundant cast" warnings, and add noise to reviews. The goal is to drop them in the payments list view holder and the other screens and adapters, with no change in behavior.

In PagamentoViewHolder the constructor binds six fields: empregador, titulo, descricao, dataEfetiva, valor and icone. Each one wraps view.findViewById in a cast to TextView or ImageView. The generic findViewById already infers its return type from the assignment target, so these casts do no work. The same pattern shows up in activity code, such as onDataReady in several screens, and in other view holders like MunicipioViewHolder and MensagemViewHolder. I want one consistent cleanup rather than fixing just this adapter.

Removing the cast keeps runtime behavior the same. If an id resolved to the wrong view type, the failure would still be a ClassCastException at the same assignment, because of the generic's implicit checkcast. I leave casts that are not on findViewById alone. An example is getSystemService for CameraManager, which still needs its cast. The fields' declared types stay as they are. There is no logic to test. The check is that the code compiles and that existing screens, such as this list's items, still show their values.